The hit-tracking path in CardViewTracker is written against Rx types and operators with short, unclear names (xj.a, .k(ok.a.b()), .g()), so its meaning is hard to read. It should use the standard RxJava 3 API, still run the request on the I/O scheduler, and never let a failed hit surface as an error.

Today postHitTracking takes the Completable-like value from the card service's hitTracker call, applies .k(ok.a.b()) and then .g(), and returns an xj.a. forwardHitTracking just passes that through. Judging by the sibling code in AppUtils.trackAll, which is being moved to subscribeOn(Schedulers.io()) and onErrorComplete(), .k with ok.a.b() is probably subscribeOn on the io scheduler, and .g probably swallows errors. I want the same meaning written with readable names. I don't want to add a wrapper or helper to hide the types, because the other call sites are moving to io.reactivex.rxjava3 names directly.

So both methods return io.reactivex.rxjava3.core.Completable. The chain uses subscribeOn(Schedulers.io()) and then onErrorComplete(). I still need to check that hitTracker in the card service returns an RxJava 3 Completable. I also need to check that every caller of forwardHitTracking accepts the new return type. A test should pin down two things: a failing hitTracker still completes, and the request is subscribed off the calling thread.